The view-model binding in GroupChatModule declares its return type as an internal class named l0, and other feature modules use their own local ViewModel types. Every Hilt view-model map binding, this one included, should return the standard AndroidX ViewModel so the bindings agree with each other and with Hilt's view-model map.

Right now GroupChatModule's abstract bindViewModel method takes a GroupChatDetailsViewModel and returns com.valsafen.android.internal.hb.l0. It is annotated with qp0.d, qp0.f(GroupChatDetailsViewModel.class) and ro0.f, which are probably the into-map, class-key and view-model-map markers. What l0 actually is remains unclear. Some other modules bind to lifecycle.ViewModel, viewmodel.ViewModel or LifecycleViewModel instead. Because of that, the map's value type differs from module to module. The fix is to return androidx.lifecycle.ViewModel directly. Adding an alias or wrapper would only keep the confusion going.

In this file the change is small: swap the import and change the return type. The annotations stay as they are. GroupChatDetailsViewModel must extend androidx.lifecycle.ViewModel for the binding to compile, and I still need to check that. The same update has to land in the event, channel, connections, exhibitor, program-filter, products, questions, session, permissions, speaker and contacts modules. A test should confirm that the graph builds and that GroupChatDetailsViewModel resolves through the view-model factory.